Across the app and its tests, SharedPreferences files such as "token", "mPin", "session" and "Bio" are opened with a bare 0 as the mode. This is a magic number that hides intent. Every such call should name the private mode explicitly, so readers see it is private and lint stops flagging it.

Today every getSharedPreferences call passes a literal 0 as the mode. Examples are the stale-token setup in BillPaymentTest's aRefusedTransactionListLeavesNoRowOfTheEarlierAccount, the token header read in APIRequests.postRequest, and the customer, IsCustomer and impskey writes in DatabaseHelper. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is readability, and it is probably also the source of lint warnings. I am choosing the named constant instead of wrapping the calls in a helper, because a helper would hide which preference file each caller touches. A helper would also touch far more code for a purely cosmetic goal.

Classes that do not already import android.content.Context need the import. In this test file that means adding it next to the Intent import, and the same goes for PaymentBenefTest, ATMCardTest, TermDepositTest, WebServicesTest and Reg_mPinActivity. Other files that probably pass 0 still need a search. Since the mode value stays the same, no new test is needed. The existing token-refusal tests should keep passing unchanged, which shows that reads and writes still hit the same files.